On the internet plan selection screen, tapping the close (X) icon does nothing. The image is bound to a field but has no click listener. Users have no working way to dismiss the screen from that icon and have to back out some other way. Tapping close should be handled the same way as the screen's other buttons.

The view binding for InternetPlanSelectionFragment looks up R.id.imgClose with findRequiredView and casts it into mImgCancel. It never attaches a listener to it. Only btn_plan_submit and the cancel view are wired to target.buttonClick, through DebouncingOnClickListener, and each of those keeps its own View reference so unbind can detach it. So the close icon renders but ignores taps. The simplest fix is to treat imgClose the way the other buttons are treated: keep the view in an imgCloseView field and set a DebouncingOnClickListener that calls target.buttonClick. The findRequiredView description should then say the view is bound to both the field and the method. Routing through buttonClick, rather than adding a separate handler, keeps the fragment's dispatch in one place. buttonClick probably switches on view id, so I need to check that it has a branch for R.id.imgClose that dismisses the screen.

Unbind must clear the new listener and null imgCloseView as it does for planSelectView and planCancelView. Each anonymous listener captures target, and a leftover one would keep the fragment reachable. A test should open this screen, tap the close icon, and assert the screen is dismissed. It should also check that a quick double tap is absorbed by the debounce.